Hilt's fragment getContext() fix reads its configuration through an entry point on the singleton component, but our singleton component doesn't provide it. Any fragment path that checks this configuration can't reach it and fails at runtime. The singleton component should expose the setting, reporting that no module disables the fix, so fragments get Hilt's default behavior.

Today SingletonC implements SingletonComponent, GeneratedComponent, AppInjector, the ActivityRetainedComponentBuilder entry point wrapper and MessagingService.Dependencies, and nothing else. Hilt's fragment handling asks the singleton component for FragmentGetContextFix.FragmentGetContextFixEntryPoint to decide whether the getContext() fix is disabled. Because SingletonC doesn't implement that interface, the lookup probably fails with a cast error when a Hilt fragment is attached. The fix is to make SingletonC also implement that entry point and import FragmentGetContextFix from dagger.hilt.android.flags.

The entry point's method, getDisableFragmentGetContextFix, returns a Set<Boolean> built from multibound contributions. No module here contributes to that set, so I return Collections.emptySet() and leave a short comment saying so. I could add a cached field or a provider, as the other singleton bindings in this class do, but an empty immutable set holds no state, so returning it directly is simplest. I should still check that Set and Collections are already imported in this file, since I'm not adding imports for them. An empty set means the fix stays at Hilt's default, which is what we want. A test should fetch the entry point from the singleton component, cast it without error, and assert that the returned set is empty.